Several test classes that extend the shared started-app test base each build a previously paired device row by hand and insert it into the app's database. The same eight or so lines are copied with small variations across the scale, band, firmware-update and settings tests. Tests should be able to seed such a device in one readable call, so the setup is uniform and a change to the device row is made once.

Today each test makes a `DeviceInfoEntry` itself, fills in member id, device type, product line, MAC address, uuid, details and last-sync time, then calls `SyncFlow.dataManager.insertDevice` with `EditAction.modify`. The copies drift. The Fit Plus test's S100 row sets no MAC or uuid, and the settings test's band sets no uuid or last-sync time. I'll add one static helper to `StartedApp`, since every one of these classes already extends it. It takes member id, type, product line, MAC, details and last-sync time, always sets uuid to the empty string, inserts the row and returns it, because the firmware and Fit Plus tests go on to use the row.

Callers keep their own values. Callers that never set a MAC or a sync time pass null, which keeps those fields as they were. The one real shift is uuid, which becomes "" where it was left unset before. I still need to check that `insertDevice` treats an empty uuid the same as an unset one. The callers can then drop whichever `EditAction` and `DeviceInfoEntry` imports are now unused, though the firmware, Fit Plus and Care band tests still use `DeviceInfoEntry`. There is no new behaviour to pin down, so the existing scale, band, firmware and settings tests passing unchanged is the check.